The "Run Mageworld" action has its own copy of the folder-picker logic for when Mageworld.exe cannot be found. The settings code that chooses the journals folder and the Mageworld folder uses a shared helper instead. Having two copies means the dialogs can drift apart in title or behaviour, and any fix has to be made twice. Every place that asks for a folder should go through one routine, with each caller still deciding which window the dialog sits over. What the user sees should stay the same.

Today `chooseFolder(File start, String title)` is an instance method. It builds a `JFileChooser` limited to directories, sets the title, shows the dialog over `primFrame`, and returns the selected file or null. The journals-folder and Mageworld-folder settings paths use it. The run-Mageworld path, reached when `exe` is null or missing, builds its own chooser with the same title and the same directory mode, but shows it with a null parent. On approval it sets `mainDir`, sets `inichanged = true`, and rebuilds `exe`.

The run path probably avoids the helper because the helper hard-codes `primFrame` as the parent, while that path deliberately uses null, as its preceding `JOptionPane` does. So I make the parent a parameter. Since the helper no longer touches instance state, I also make it static. Both settings callers pass `primFrame`, so their behaviour is unchanged. The run path calls `chooseFolder(null, mainDir, "Choose the Mageworld folder")` and keeps its current flow whenever the result is non-null. I could have kept an overload that defaults to `primFrame`, but passing the parent explicitly everywhere makes the choice visible at each call site.

Edge cases: `mainDir` may be null. `new JFileChooser(null)` already falls back to the default directory, and the helper passes `start` straight through, so nothing changes there. Cancelling still leaves `mainDir` and `inichanged` untouched. The run path keeps setting `inichanged` directly rather than through `setIniChanged`, exactly as before. A test should check that the helper returns null on cancel and the chosen directory on approve, and that the run path changes `mainDir` and `exe` only on approval. Other calls to the old two-argument signature may exist elsewhere in the file and still need a look.